When a mapped database column of type 0 holds NULL, the resulting bean gets the literal string "null" as its value instead of a real null. Such nulls should come through as null, consistent with other column types, so callers can tell missing data from text.

In the loop over the Externalmapping entries in DBInterface, each column's type decides how the value is read. For type 0 the code takes rs.getObject(colNameTmp) into valueObj and then builds the string value by concatenating valueObj with an empty string. When the database returns NULL, that concatenation produces the four-character string "null", so the bean ends up with a non-null value that looks like data. The comment inside the loop even documents this as intended behaviour, which I no longer want.

I'll keep the concatenation for non-null objects so existing string conversion is unchanged, and only short-circuit to null when valueObj is null. The type 1 branch already checks for null before converting, so this brings type 0 in line. I also need to rewrite the comment so it says a null number yields null values rather than "null". A test should pin down that a NULL type-0 column yields a null value, while a non-null number still converts to its string form.